In the chat room and group chat screens, the block-group helper takes a boolean parameter whose name differs from the activity's own blocked-state field only in the case of its first letter. This is easy to misread or mistype. I want a clearly distinct name, with blocking behaviour unchanged.

Right now blockGroup receives final boolean IsShield. It turns that into block_state 1 or 0 for the request and, only in the success callback, copies it into the field isShield and updates the message_toblack label. Because IsShield and isShield differ by a single capital letter, a slip on either side still compiles. The request or the label would then silently use the field's old value instead of the requested one, which is hard to spot in review. The capitalised form also reads like a type. The same pattern sits in GroupChatActivity's blockGroup, so I rename the parameter there too to keep the two identical.

I rename the parameter rather than the field, because the field is probably read elsewhere in each activity, while the parameter is local to one method and its name does not appear at call sites. Nothing else should change. The block_state mapping stays as it is, and so does the rule that the flag, label and cached preference move only after a successful reply. A test should check three things: block_state matches the argument, a successful reply leaves isShield equal to it, and a failed call leaves both the label and the field untouched.